GSE files whose sample rate is not a whole number get the wrong sample period. The rate is truncated to an integer before the microsecond period is computed, so fractional rates are miscomputed and timing downstream is off. The period should come from the true rate.

Today the reader sets fMicrosecsPerSample to 1000000 divided by the int-cast of head.samprat. For a whole rate like 40.0 that gives 25000, but a rate such as 19.9 becomes 19 and the period jumps to 52631 instead of about 50251. A rate below 1.0 truncates to zero and the integer division would throw. The fix is to do the division in floating point on samprat and truncate only the result to int. That keeps fMicrosecsPerSample an int, so nothing else in this assignment has to change. I also need to update the comment so it describes the new order of operations.

A test should check that 40.0 still gives 25000 and that a fractional rate gives the truncated floating-point period. It should also confirm that a sub-1 Hz rate now gives a large period and no longer fails.